The notification code on the video compression screen, and the same code on the audio extraction, audio compress and volume booster screens, is hard to read and maintain. It uses a builder type with an unclear name and single-letter calls, and it writes the icon and tap intent straight into fields. It should use the standard androidx notification builder with readable calls. The visible result must not change: same title, text, icon, tap target, progress bar, completion text and the single notification id. The interstitial load callback should have a clear, named type tied to its screen.

Today `Video_compress` imports `c.i.d.e` and keeps `builder` typed as that class. It creates the builder with the application context and a null second argument. It sets the title through `e(...)`, the text through `d(...)` and auto-cancel through `c(false)`. It assigns `builder.w.icon` and `builder.g` directly, drives progress with `f(100, progress1, false)` and builds with `a()`. Each notify call posts under id 3318. That makes the completion notice replace the progress one. Nothing in the names says what each call does, and writing into `w.icon` and `g` bypasses the builder's own setters.

I will switch to `androidx.core.app.NotificationCompat.Builder` and map each call one to one: `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(false)`, `setContentIntent`, `setProgress` and `build`. I could keep the old type and only comment each call, but that leaves the direct field writes in place. It also keeps the code tied to a name nobody can read. The constructor arguments stay the same: the application context and null. Whether a channel should be passed is a separate question and still needs its own look. The completion path keeps `getString(R.string.transcoding_complete)`, turns auto-cancel off, clears the bar with `setProgress(0, 0, false)`, and notifies under the same id 3318.

The same import, field type and call mapping has to land in `Extract_Audio` (`mBuilder`), `Main` (`notificationBuilder`) and `Volume_booster` (`notificationBuilder`), and probably in more screens. Each keeps its own title string and id 3318. The anonymous callbacks for ad initialization now use `d.d.b.a.a.y.c_2` and `b_2`, the interstitial load callback type is `d.d.b.a.a.a0.b_2`, and the progress reader is `d.e.a.b_2`. I update every reference here to those names, and the other screens have to match. If any call site still uses the short names, the build will stop there.

For the interstitial, I add a small abstract inner class `AdLoadCallback` that extends `d.d.b.a.a.a0.b_2`. It holds a final `outer` field pointing at `Video_compress.this`. The load call then instantiates it in place of the bare anonymous type. This gives the callback a readable name and an explicit link to its screen without moving the override bodies. The other screens get the same shape: `AdLoadCallback` in `Extract_Audio`, `MainAdListener` with `mainActivity` in `Main`, and `AdLoadListener` in `Volume_booster`. The failure override behaves as before, so a failed load leaves `interstitialAd` null and the `interstitialAd != null` guard still skips showing it.

I also add a public `transcodeDone` flag next to `isCancelled`. It records that transcoding has finished. Where it gets set and read still needs a look so it agrees with the progress thread's exit at 100.

A test should build the notification for a run and check the following. The title is "Compress Video", the text is "Transcoding in progress", the small icon is `R.drawable.ic_launcher`, auto-cancel is off, and the content intent opens this screen. Progress updates show max 100 with the current value and are not indeterminate. At completion the text becomes the transcoding-complete string and the bar is cleared. Every post uses id 3318, so only one notification remains. A separate case should confirm that a failed interstitial load leaves the ad null and that transcoding still starts.